The chat screen presenter has fallen out of step with the helper and data-source classes it relies on. Several of its calls use method names that those classes no longer offer, and one place still converts a message's sender id as if it were text. As a result the chat screen probably no longer builds against the current helpers. The presenter should call the helpers under their current names and hand the sender id over in the form it now has. The chat behaviour users see must not change: receipt polling, read marking, robot info, official menus and locally built system messages.

The presenter talks to a number of singletons and static helpers. The 1002 handler tick asks ReceiptUtils for receipts on the current conversation, passing mPullReceiptMsgList by reference. It then reschedules itself and doubles mPullReceiptInterval. When the chat opens, it marks the conversation read through ChatProvider if the unread count is above zero. For conversations outside Constants.presetIds, it also syncs read state through ConversationController and reports a read model with the value 6. For group chats it pings GroupRobotUtils. For official conversations (mConvType 3) it loads the input top menu from RemoteDataSourceManager. The problem is that these call sites use pullReceipts, markConversationRead, syncReadState, reportReadModel, pingRobot and getOfficialInputTopMenu. Those are probably no longer the names the helpers expose. Other presenters are being brought in line with renamed helper APIs at the same time, such as getUserInfoByUid, getDzInfo, countActiveTasks and logout2, so this looks like the same kind of drift.

The fix is to point each call at the current method: fetchUnreadNum, sendOfficialRead, sendSyncMessage, syncUnreadState, pullRobotInfo and getSubscriptionsInputTopMenuByAppId. The arguments stay exactly as they are. I am not adding compatibility aliases back into the helpers. That would keep two names for the same operation and let the drift go on. Since every caller is being moved, one name per operation is cleaner. I still need to check that each new method takes the same argument types and has the same meaning as the old one. One example is that syncUnreadState still takes the conversation plus the int 6. Another is that sendOfficialRead really marks the conversation read and is not limited to official accounts.

The sender id is the one change that is more than a rename. Where the presenter builds a 1100 message entity with buildChatMsgEntity, it currently wraps msgEntity.getSenderId() in TypeConvert.parseLong before calling setSenderId. The new OfficialManager code compares ChatMsgEntity.getSenderId() directly with AccountCacheInfo.getUin() and formats it with String.valueOf. That suggests the sender id is numeric now, at least on the entity. So the presenter should pass the value straight through. I still need to confirm the getter on the source object and the setter on the new entity really agree in type. If TypeConvert.parseLong used to swallow bad strings and return a default, that fallback goes away. That is fine only if the value is already a long.

Everything around these calls stays as it is. The unread-count guard is unchanged, and so is the presetIds exclusion. The tick still reschedules with a doubling interval. The official menu callback still bails out when the view is gone or the list is empty. No control flow changes, so the risk lies only in the chosen targets being the right operations.

The presenter must compile against the current helper signatures. A test should check the following. Opening a chat with unread messages triggers exactly one read-marking call, plus the sync and report calls unless the conversation is a preset one. A 1002 tick asks for receipts with the live field list and doubles the interval. A locally added 1100 message keeps the sender id of the message it was derived from. Group chats request robot info, and official chats request the input top menu for the conversation id as a string.